Triangles render wrong in the drawn output. Whatever vertices a triangle is given, the base always comes out horizontal. Vertex 3 loses its own y coordinate, and vertex 2 is moved to a y taken from its own y times the vertical scale. For example, with v2=(30,20), v3=(40,50) and oy=1, both are drawn at y=20, so the shape does not match its source. The drawn triangle should connect vertex 1, vertex 2 at its own coordinates, and vertex 3, so that triangles look the way they were written.

In the triangle's generate method, npx is v3x times ox, but npy is v2y times oy, so it is built from the wrong vertex. The drawLine calls then put the second vertex at (child 2 + x, npy + y) instead of its own y, and the third at (npx + x, npy + y). Both share npy, which forces a horizontal base and throws away vertex 3's y entirely. The old comment even spells this out with v2=(30,20), v3=(40,50). The three printed SVG lines use the unscaled children 0–5 with the offsets. I am not touching them here.

The cause is a single wrong index in npy, plus the first two drawLine calls using npy where vertex 2's own y belongs. I considered adding a separate scaled y for vertex 2. But the drawn vertex 3 is the only point that goes through npx and npy, and vertex 2's x in these calls is already unscaled. So the smallest coherent fix is three parts. Compute npy from v3y. Draw vertex 2 from children 2 and 3 plus the offsets in the first and second drawLine calls. Leave the closing edge from (npx, npy) back to vertex 1 as it is. I will also rewrite the comment so it says vertex 3 is drawn at (npx, npy), its coordinates times ox and oy. v3y is probably read from child 5 earlier in the method, next to v3x, and I should confirm that before relying on it.

This sits alongside offset fixes in the square, circle and ellipse nodes, where printed coordinates now add x and y. It also sits alongside the xmlns attribute on the program's svg tag. The triangle's printed lines already add the offsets, so nothing changes there for consistency.

A test should pin down the case from the old comment. With v2=(30,20), v3=(40,50), ox=oy=1 and zero offsets, the drawn edges should meet at (30,20) and (40,50), not at (40,20). A second case with oy other than 1 should show that vertex 2 keeps its own y, and that only vertex 3's coordinates are multiplied by the scale factors.